The items that DayAdapter.getItem returns are typed as FragmentStub. They are plain list rows, not fragments, so the name misleads anyone writing an adapter or a span-size lookup. The return type should carry a name that says it is a list item, and every caller should still compile and behave the same.

DayAdapter.getItem returns null when the list is empty or the position is at or past the end. Otherwise it casts the stored element to FragmentStub. Every subclass and span lookup then checks the result with instanceof against its own concrete type, such as NewsItem, BlogItem, ShowsItem, HomeItem or PhotoItem, and reads fields like spanSize, rowSpan or columnSpan. Only the declared type's name is wrong, not the logic. So I will rename the type to ListItem rather than add a parallel interface or an alias. The concrete item classes probably need to implement or extend the renamed type too, which still needs a look.

In NewsAdapter, getItemViewType and the NEWS_CONTENT/INVALID bind branch only change their local declared type and import. The null checks and instanceof checks stay as they are. The other adapters and every SpanSizeLookup need the same change. A test should confirm that getItem still returns null past the end, and that span sizes for each item kind are unchanged.